The login, registration, password-recovery and change-password screens talk to each other through bare numbers. Examples are 16387 and 16388 for result codes, 12290 and 12291 for request codes, and 20481 and 20482 for the pending register action. Nobody reading a screen can tell what a number means, and a typo in one place silently breaks the handoff to the other screen. The same codes should be named once and shared, with each flow behaving exactly as it does now.

Right now LoginActivity starts RegisterActivity with 12290 and FindBackPassActivity with 12291. Its onActivityResult ignores the request code and switches only on the result code. 16388 comes back from FindBackPassActivity and 16387 from RegisterActivity, and both read "user" and "sid" from the extras, call onLoginSuccess and finish. RegisterActivity and MineChangePassActivity re-emit 16387 when a child reports it, so the success passes up the stack. RegisterActivity sets pendingAction to 20481 for the vcode request and 20482 for registration. RegisterResponseCallback switches on those same literals. Each pair lives in two files with nothing tying them together. That pairing is the real problem.

I'll use constants in UserConstant under com.ixvira.athena.utils: ACTIVITY_RES_CODE_REG_SUCC, ACTIVITY_RES_CODE_FIND_SUCC, ACTIVITY_REQ_CODE_REG, ACTIVITY_REQ_PWD_FORGET, REGISTER_REQ_TYPE_VCODE and REGISTER_REQ_TYPE_REG. I'll replace every literal in the five files. The constants must be compile-time static finals so they still work as switch case labels, which rules out an enum for these int-based Android APIs. They must keep the current values, because nothing else should change. The comment in LoginActivity about the request codes being ignored stays true. A test should confirm that a register success and a find-back success each still reach onLoginSuccess, that the nested re-emit still finishes the chain, and that the register callback still routes vcode and register responses correctly. Anything else left on the old literals probably still needs a look.